AudioCacheService carries a set of one-letter methods, among them a, b, c, d, e, f, l and m, whose names say nothing about what they do. Several share the name a and differ only by parameter types. The screens and the cache sync task call these letters, so a reader can only tell that a(uri, 0) stores a position, or that m(uri) deletes a cached file, by opening the service. The wanted outcome is that callers use the descriptive methods the service already provides, and that the letter-named entry points no longer exist, so that nobody can call them again.

Each one-letter method in the service is a single-line pass-through to a named method. e calls getState and f calls getFilePath. a(String) calls getCacheItem, b calls isCached, c calls isReady and d calls getInt. a(String, boolean) calls putBoolean, a(String, int) calls putInt and a(String, CacheStatus) calls setState. m calls deleteItem, a(String, boolean, boolean) calls download and l calls cancelDownload. The same block also holds readable synonyms such as getStatus, getSavedPosition and removeFromCache, which are no clearer than the letters were. The letters add nothing except a way to hide intent at the call site.

The trouble is the overloaded a. a(uri, false) and a(uri, false, true) look alike but one writes a boolean flag and the other starts a download. Telling a(uri, 0) apart from a(uri, CacheStatus.STOPPED) also takes a careful read of the argument types. I could move callers onto one of the existing readable aliases, such as setSavedPosition or startDownload. I'd rather point them straight at the underlying methods: getState, getFilePath, getCacheItem, isCached, isReady, getInt, putBoolean, putInt, setState, deleteItem, download and cancelDownload. Those are what the aliases resolve to, so a call through them behaves exactly as before. The wordier synonyms stay for now. Trimming them is a separate decision, and screens I haven't checked may still use them.

The call sites I know of are in Podcast3903, Podcast3930 and PodcastCacheSyncTask. Podcast3903 uses a for download and for putInt, l for cancel, m for delete, c for the download-menu check and e for the status lookup. Podcast3930 uses f in isCachedFilePresent, d for the resume position and c in the context menu. The sync task uses b, a(uri), a(uri, false), the three-argument a and a(uri, CacheStatus). Each has to be mapped by its argument types, not by its name. Otherwise the CacheStatus overload could end up on putInt, or the boolean overload on download. More callers elsewhere in the project probably still need a look. Once the methods are gone, the compiler will flag any call I miss.

A few edge cases matter. AudioCacheService implements AudioCache, so I need to confirm that the interface does not declare any of these letter names, or the class will stop compiling against it. The comments in Podcast3930 ("cacheService.f(uri) exists on disk") and the sync task ("reset by a(uri, false)") still use the old names and could be reworded. The cacheitem.d() call in the sync task belongs to CacheItem, not the service, and it stays.

Behaviour should not change at all. A test should check three things. isCachedFilePresent should still resolve the same path. The resume position from getInt should still go into SEEK_TO only when it is >= 0. The sync task should still set STREAMING, PLAYING, PAUSED and STOPPED under the same conditions, and still call putBoolean(uri, false) when keepCached is false.